Our popup windows and dialogs call findViewById and then apply Kotlin's not-null assertion (!!) to the result. This pattern shows up in OrderAfterCausePopupWindow's title, list and finish button, and in many other popups and dialogs. The assertion is redundant and clutters the code, and it probably draws compiler or lint warnings. I'd like the redundant assertions removed across these classes, with no change in behaviour.

In OrderAfterCausePopupWindow.initView, every lookup is written as findViewById<...>(...)!!. That covers the title TextView, which gets a cause-specific label depending on causeType, the after_cause_rl RecyclerView, which gets its layout manager and adapter, and the finish button. With the generic findViewById<T>, Kotlin probably already treats the return type as non-null, so each !! is redundant. If a view were missing, dropping !! doesn't turn a crash into silent success. The code would still fail at the first member access. The difference is that it would fail with a platform-type NPE instead of one from the assertion. I'd rather not add ?. calls. That would hide a broken layout and quietly skip wiring a view.

The same pattern appears in GoodsExplainPopupWindow, GoodsOrderPopup, FilterPopupWindow with its reset and confirm listeners, MessageDialog, DatePickerDialog, ShareCodePopup, ImagePickerDialog and probably more. I'll make the same change in all of them, so the codebase stays consistent. I'll leave other !! uses alone, such as on tagFlowLayout and datePicker, because those are on nullable properties. There's no new logic, so no new test is needed. The real check is that the project compiles without the redundant-assertion warnings and that OrderAfterCausePopupWindow still shows its title and its list, and each popup dismisses as before.